On the article, fashion and ZiXun detail screens, collect, like and comment results all use the latest follow-up action, whichever request set it. A result can run another request's follow-up, leaving counts or selection wrong. Each result should update only its own state.

Today each detail activity has one `pendingAction`. The collect/like toggle overwrites it on every tap. Every result observer checks it and runs it: the text observer on both `getOperationResult()` and `getLikeOperationResult()`, the subtitle and fashion like observers, and the comment counters. So a collect tap followed by a like tap before the first reply comes back makes the collect result run the like runnable. A new comment also runs whatever toggle follow-up is stored and bumps `discussCount`. The cause is one slot shared by three independent request streams.

I'll give each stream its own field. `pendingAction` stays for collect (type/index 0), and I'll add `likeAction` and `commentAction`, choosing the slot where the toggle builds its runnable. Since `ZiXunTextObserver` serves both LiveData, I'd rather pass a like flag to pick the field than write a second near-identical class. It still stores `likeNumberText` before running. The comment observers switch to `commentAction`; wherever comments are submitted probably needs a look to set it. A test should overlap a collect and a like request and check that each result runs only its own follow-up and a comment leaves both untouched.